When a locked note has a reminder, the reminder must not give away what the note says. Its notification should show no note text, and the reminder screen it opens should show the title but an empty body. Pressing Open there should not jump straight into the editor. The app should first ask for the note password, as it does when a locked note is opened from the home list, and go to that note only after the right password. Nothing currently checks this path end to end, so a leak or a bypass could go unnoticed. It matters because reminders are the one way into a locked note that skips the list.

The existing password tests cover opening a locked note from inside the app. The test just before this spot types "pw" into the dialog, presses OK, and waits until the nav controller reaches `R.id.editFragment`. A reminder goes a different way: a broadcast reaches `AlarmReceiver`, a notification is posted, its content intent opens `NotificationActivity`, and that screen's Open button starts `MainActivity`. Any of these steps could show the note's content or reach the editor without a password, and no test follows the whole path. I will add one test that walks through it as a user would. The production side of the receiver, `NotificationActivity` and `MainActivity` probably needs a look for how each handles `locked`, but this file only carries the test.

The setup sets the password to "pw" in prefs and stores a note titled "Secret" with content "pin 1234", `locked = true`, and a `Reminder` one minute in the past, so the alarm counts as due. Instead of building the notification myself, I send the real broadcast: an intent to `AlarmReceiver` with `ACTION_ALARM` and `EXTRA_NOTE_ID`. Then I wait on the shadow `NotificationManager` until a notification with id `noteId.toInt()` appears. I expect `EXTRA_TEXT` to be empty. I pass it through `orEmpty()`, so a missing extra and an empty one both count as hidden. Either is fine, as long as "pin 1234" does not appear.

For the next step I start `NotificationActivity` from `shadowOf(notification.contentIntent).savedIntent`. I do not make a fresh intent. That way the test checks the extras the notification really carries, not the ones I assume it carries. On that screen `titleTxv` should read "Secret", because the title stays visible here as it does in the list, and `contentTxv` should be empty. Then I click `openBtn`, take the next started activity from the shadow, and build `MainActivity` from it.

The order is the important part. `OpenNotePasswordDialog` must be showing in the home fragment's child fragment manager while the current destination is still `R.id.homeFragment`. If the app navigated to the editor first and asked afterwards, the test would still end at the editor. So I assert the home destination before typing the password. After "pw" and OK, I wait for `R.id.editFragment`. I also check that the back stack entry's `noteId` argument is the stored note's id, so the test fails if the dialog sends the user to the wrong note.

To do this I need new imports: `Notification`, `NotificationManager`, `Intent`, `Reminder`, `AlarmReceiver`, `NotificationActivity` and Robolectric's `shadowOf`. The existing helpers (`type`, `ok`, `showing`, `home`, `navHost`, `waitFor`) already cover the dialog steps. A doc comment ties the test to journeys J16 and J19.